When a playlist contains some ordinary entries before an HLS tag, the parser reports a total of 1 even though all the earlier entries were already delivered. The reported count should match the number of entries actually emitted, so callers and users see an accurate total.

Right now, when the line loop in PlaylistParser hits a line starting with "#EXT-X-", it checks that remoteBase is set, passes a single "Live stream" Entry pointing at remoteBase to the sink, and returns 1L. The sink probably already holds every entry handed to it before that line, but the return value drops them. The comment also says the whole file becomes one stream, which is wrong when entries come first. The fix that fits best is to return count + 1L, so the count stays the running total. I won't discard or roll back the earlier entries, because they have already reached the sink and can't be taken back.

I'll reword the comment to say the HLS tag adds one stream. The early stop and the ParseException when remoteBase is null stay as they are. Tests should cover both cases. A file whose first meaningful line is an HLS tag should still return 1. A file with two entries and then an HLS tag should return 3, and the sink should receive all three entries.